The download helper in HttpUtil has two problems. When a download is stopped, or a read throws partway, the file output stream, the input streams and the connection are left open, because they are only closed on the normal success path. Separately, when the server sends no Content-Length, a download that reads cleanly to the end of the stream is reported as an error instead of done. Resources should always be released, and a complete download with unknown length should count as a success.

Right now the method opens a FileOutputStream and wraps the connection's stream in a BufferedInputStream, then loops reading 1024-byte chunks and reporting the running total to the listener. fos, bis and is are closed only at the very end, after the isStop check. The early return null on stop skips every close. Any IOException from read or write also skips them. The connection itself is never disconnected on any path. Completion is judged only by done == max. When the length is unknown, max is probably -1, so a clean read to EOF falls into onDownloadError.

I'll wrap everything after the streams are opened in a try/finally and keep the return values the same: null when stopped, the file otherwise. I could just add closes before the early return, but that still leaks on exceptions. The finally nests the cleanup so bis, is and conn.disconnect() still run if fos.close() throws, and conn.disconnect() still runs if bis.close() or is.close() throws: close fos, then bis and is, then conn.disconnect(). For the unknown-length case, the done condition also accepts max < 0, but only when not stopped, because a stopped transfer with no length must not look finished. A stop where done already equals max still reports done, as before.

Tests should cover four cases. A stopped download returns null, fires no callbacks, and closes the streams and connection. A download without Content-Length that reaches EOF calls onDownloadDone. A short read against a known length calls onDownloadError. An IOException thrown mid-read still closes everything.